On the machine-fix edit screen, the list of fix results is cached under a key that ignores the business type. After the list is loaded for one business type, switching to another can show the stale list for up to five minutes. Separately, picking an end time when no start time is set should not fail, and should still check the end time against now.

In loadFixResults the request to getDictionaryData passes "3", progressType and businessType. The cache key from generateCacheKey is built only from "getDictionaryData" and "3". Because requestStrategy(3) is used with a five-minute expiry, a cached response from one businessType can be served for another. The comment even states this gap. I'll add businessType to the key so it matches the request, and update the comment. I could also add progressType to the key. But the existing comment speaks only of businessType, so I'll keep the change narrow. Whether progressType should be in the key still needs a look.

In checkEndTime the start-time comparison calls DateTimeUtils.parseDateTime(startTime) unconditionally. When startTime is empty, that parse probably fails or returns null. I'll guard the comparison with TextUtils.isEmpty so an empty start simply skips that check. The "after now" branch still applies. Tests should cover three cases: distinct cache keys per businessType, an empty startTime with a past date passing, and an empty startTime with a future date still giving the second toast.